If a member confirms a car reservation and then leaves the app before the back end answers, the result is lost. When they come back, no thank-you dialog appears, and they cannot tell whether the reservation went through. Switching apps while waiting is common, so the flow should survive it. The result of the confirmation should still be handled when it arrives while the app is in the background, and the member should see the thank-you dialog on returning. It should not crash because the result came in after the app stopped being visible.

ConfirmReservationFragment subscribes to NotifyCreateReservationEvent through DataProviderApplication.registerForEvents in onStart and unregisters in onStop. Its own comment says delivery is limited to the visible lifetime. So once the member backs out to the home screen, createReservationListener is no longer registered. A reservation result arriving then goes nowhere. On success, that listener builds a ThankYouFragment, shows it with show(getFragmentManager(), ...), and then calls dismiss(). A final dismiss() after the branches closes the confirmation dialog whatever the outcome. When the member returns, nothing replays the event.

The smallest fix that keeps the code's shape is to move the unregister from onStop to onDestroy. Delivery then runs from the first onStart until the fragment is destroyed. I could fetch the result again on onStart, or rely on a sticky event. But the listener already holds all the branching on status codes, and keeping one path is simpler. One thing I have to confirm is how registerForEvents behaves when onStart runs again after a trip to the background while the fragment is still registered. If it rejects a second registration of the same subscriber, I need to guard against that.

Longer delivery brings its own problem. After onSaveInstanceState, a normal commit or dismiss() throws IllegalStateException. So the thank-you dialog should go in through beginTransaction().add(..., "thank_you_dialog").commitAllowingStateLoss() rather than show(). The dismiss() calls in the success branch, the not-authorized branch and the closing call all become dismissAllowingStateLoss(). The added dialog then appears when the member returns. The cost is that if the process is killed while in the background, that transaction is not part of the saved state.

The test should sign a member in, open the first car, confirm, go away for a few seconds and come back. It then waits for the shown dialog to be a ThankYouFragment. To keep it independent, ReserveCarTest should start and stop the back end around each test instead of once per class. A reservation made by one test would otherwise make the back end refuse the same member's next reservation in that window.